The app needs a launcher activity that opens the bundled start page in a WebView. That WebView must be configured exactly like the replacement view the client already builds after a renderer crash: JavaScript on, DOM storage, the same text zoom, and both the web view client and the chrome client. Today that setup exists only inside the crash handler. The two views must not drift apart.

Today onRenderProcessGone does everything inline. It takes the crashed view's context as the Activity and builds a fresh WebView. It applies the settings: JavaScript, so the injected bundle and the ScoreWebWifi call on start.html run, DOM storage, and the rest. It sets this instance as the WebViewClient and a new ScoreWebChromeClient. It swaps the new view in with setContentView, destroys the old one, and loads start.html with error=renderer. A launcher activity needs the same fully configured view. Copying the settings block would let the two copies diverge. So I'll pull the construction-and-configuration part into a package-visible createWebView(Activity) that returns the view. onRenderProcessGone keeps the swap, destroy, error load and its true return. MainActivity makes a client, calls createWebView, sets the view as its content, loads the plain start page and asks for ACCESS_FINE_LOCATION.

The helper must not call setContentView or load anything, since the two callers load different URLs. The crash path must still destroy the old view only after the new one is in place. A Robolectric test should launch MainActivity and check several things on the content view. The chrome client must be a ScoreWebChromeClient. JavaScript and DOM storage must be on, text zoom must be 100, and the last loaded URL must be the start page. The location permission must be requested.